The account item binding for Douyin accounts calls methods on DyAccountViewModel that do not match what the view model now offers. The view model exposes default-check, cancel-authorization, item-click and jump-to-authorization actions. The generated binding still calls setDefaultAccount, onSubtitleClick, openLink and renewAccount, so the item's click handlers no longer line up with the view model. The wanted outcome is that tapping an account row's default toggle, cancel, link or re-authorize controls triggers the matching view model action again. This keeps the account list usable after the view model rework.

The item binding's click dispatcher has five branches. Each one reads the current bean and view model, checks both for null, and then calls a view model method with the bean's id or link. Two branches call setDefaultAccount(id), one calls onSubtitleClick(id), one calls openLink(link) and one calls renewAccount(id). DyAccountViewModel is being reshaped. It has onDefaultCheck(id), which goes through getModel().setDefaultAccount, and cancelAuth(id), and on success both post SWITCH_DY_ACCOUNT. Its item bind now sets BR.bean and passes itself as BR.viewModel. The binding has to target the new entry points.

I map the calls one for one. Both default-toggle branches go to onDefaultCheck, the subtitle branch goes to cancelAuth, the link branch goes to onItemClick with the link, and the renew branch goes to jumpToAuth with the id. I keep the null guards and the argument each branch passes exactly as they are. I don't reach into the model from the binding, because the view model is where execute, refresh and the event-bus post happen. I still need to confirm that onItemClick(String) and jumpToAuth(String) exist with those signatures on DyAccountViewModel. I also need to confirm that the item layout expressions match, so that regenerating the binding gives the same calls.

Related bindings follow the same pattern: the switch item now calls onItemCheck, and the list page calls addDyAccount. A test should check that each control invokes its mapped method with the right argument. It should also check that nothing is called when the bean or view model is null.